Games need to be able to start a third-party share, with a title and some content, through the SDK's game-facing interface. Right now Core has no entry point for it. The call must be safe from any thread, because games often call the SDK from background threads.

Core is a Handler and implements GameInterface. Its other entry points, such as questionnaire, check whether Looper.myLooper() is the main looper. If it is not, they post themselves back to the main thread, though questionnaire logs its start before that check. A share request has no such path, so nothing ever reaches the dispatcher for it. The interface probably declares tripartiteShare(title, content), and the dispatcher probably forwards it to plug-ins that implement TripartiteEvent, as ExamplePlugin does. Both of these still need a check, and so does any other GameInterface implementer that now has to provide the method.

I'll add an override that follows the same pattern. If it is called off the main thread, it logs that and posts a Runnable that calls itself again with the same final arguments, then returns. On the main thread it logs start, calls dispatcher.tripartiteShare, and logs completion. I reuse the Handler post rather than running the call inline on the caller's thread, because plug-ins expect to be on the UI thread. A test should call the method from a worker thread and confirm that the dispatcher receives the same title and content exactly once, on the main looper.